The code that builds the "GMT+h:mm" zone label in the world-clock city chooser uses a clumsy local variable name, `stringbuilder`, which hurts readability. Rename it to something concise. The label text and the behaviour of the code must stay exactly the same.

Right now the offset label is built in a local StringBuilder named `stringbuilder`. The code appends "GMT", then a sign ('-' when the offset is negative, '+' otherwise), then the whole hours from absOffset / 3600000, then a colon. After that it appends the minutes from absOffset / 60000 % 60, with a leading '0' when the minutes are under 10. The result goes into model.setZoneGMT. The lowercase name just repeats the type and reads badly next to the other short locals such as `offset`, `hours` and `minutes`, so I'm renaming it to `builder`.

This is a pure rename of a local variable. Every append call and the final toString() call keep their order and arguments, so the label comes out the same. Nothing outside this block refers to the variable. A string-format rewrite would also be possible, but it could change the output, so I'm keeping the edit to the name alone. A test would check that a zone with a negative offset and one with single-digit minutes still produce the same labels as before.